The generated GraphQL adapters in app.graphql.adapters are written against types and members with unclear short names such as sa.a_2, wa.d_2, sa.i_2, o, l, E1 and C0. Nobody can tell what they do, and they do not line up with the Apollo Kotlin runtime the client actually uses. I want DeactivateFacilityAdapter and its sibling adapters expressed against the Apollo runtime's own adapter, reader and writer API. Their behaviour must stay exactly the same, including which fields may be null. They should compile against the real library and be readable and maintainable like any other generated Apollo adapter.

DeactivateFacilityAdapter is an adapter for Data in two layers. The outer adapter loops over reader.E1(FIELD_NAMES) for the single field "deactivateFacility". It reads that field through sa.c_2.b wrapped around sa.r_2(DeactivateFacilityResultAdapter, false). It writes the field with writer.C0 followed by the same wrapped adapter's l. The inner DeactivateFacilityResultAdapter reads "succeed" via sa.c_2.d and "error" via sa.c_2.e, and writes them back in the same order. The local variable stays null when the field is absent, and the comments say Data accepts that without a !!. The behaviour is sound; the problem is that every name it depends on is opaque.

The roles map cleanly onto the Apollo Kotlin API. sa.a_2 is the Adapter interface. o and l are fromJson and toJson. wa.d_2 and wa.e_2 are JsonReader and JsonWriter, and sa.i_2 is CustomScalarAdapters. E1 is selectName and C0 is name. sa.r_2(x, false) is ObjectAdapter(x, false). sa.c_2.b(...) is the nullable wrapper. sa.c_2.d is a Boolean adapter and sa.c_2.e a nullable String adapter. Sibling adapters confirm the rest of the mapping. Their writer.l()/writer.r() pair around a nested object is beginObject/endObject. sa.c_2.a(x) is x.list(), and sa.c_2.f is a nullable Int adapter.

The key distinction here is nullability. DeactivateFacility is the one result whose outer field goes through the nullable wrapper. UpsertUserEvent, HostList and DeleteCurrentUser use a bare ObjectAdapter. So this file needs ObjectAdapter(DeactivateFacilityResultAdapter, false).nullable(), applied on both the read and write paths. Dropping the wrapper would make a JSON null for deactivateFacility fail, or a null value.deactivateFacility fail on write. The buffered flag stays false as before. "succeed" must map to the non-null BooleanAdapter and "error" to NullableStringAdapter, matching the Boolean? and String? locals and whatever construction follows the loop.

I'll use fully qualified names for the Apollo types instead of adding imports. That matches how the sibling files are being rewritten, and it avoids clashes with the model classes already imported. The one exception is nullable(). It is an extension function, so it can't be called through a qualified receiver-less name, and it needs an import of com.apollographql.apollo3.api.nullable. HostListAdapter likewise needs an import for list(). I could have hand-written a small null-check instead of the wrapper. But using the library's wrapper keeps read and write symmetric, which is what the existing comment in toJson relies on.

This can't be done file by file in isolation. Every adapter in the package that implements the old interface needs the same treatment so the module compiles against the real runtime. That includes UpsertUserEventAdapter, HostListAdapter, DeleteCurrentUserAdapter and others not yet touched. Anything that calls these adapters by the old member names o or l probably also needs a look. Some comments still mention o(), sa.r_2 or sa.c_2.e, and they should eventually be brought in line.

Tests should round-trip Data through fromJson and toJson in three cases. The first has a populated deactivateFacility with both succeed and error present. The second has error null. The third has deactivateFacility null, which must come back as null rather than throwing. A test should also check that the written JSON uses the field names "deactivateFacility", "succeed" and "error" in that order. An unknown extra field should end the read loop just as it does today.